The SDK's fragment and float-view code passes raw literals to Android APIs where the framework has named constants. Examples are service names given as bare strings like "input_method", a magic flag value, and a numeric fragment id. Replace these with the proper named constants so the code is readable and less fragile, with no change in behaviour.

In BaseUserFragment, when the IME action is done, the editor listener hides the soft keyboard. It gets the InputMethodManager by calling getSystemService("input_method") on the view's context. That string happens to equal Context.INPUT_METHOD_SERVICE, so it works. But a typo would only show up at runtime, as a null manager and a crash on hideSoftInputFromWindow. I'll swap in Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. The resolved value is identical, so behaviour stays the same. A quick manual check that pressing done still dismisses the keyboard is enough.

The same cleanup applies elsewhere. LoginFragment needs the constant plus InputMethodManager.HIDE_NOT_ALWAYS in place of the literal 2. It also needs a named fragment id instead of 2. FloatView should use Color.TRANSPARENT and Context.LAYOUT_INFLATER_SERVICE. I'm keeping the fix to constant substitution rather than restructuring the keyboard handling.